After a profile is picked on the "who is watching" screen, the app has nowhere to go. It calls the selection callback but stays on profile selection, and there is no home screen with catalog rows. What I want is for picking a profile to open a home screen that shows the trending catalog rows for that profile. Back from home should not return to profile selection.

Right now the navigation graph starts on profile selection and passes `onProfileSelected` straight to `ProfileSelectionScreen`. The app's active profile gets updated, but nothing navigates, so the user stays on that screen. `Screen` has no home route either. The other pieces are probably landing alongside this: a `HomeScreen` composable with its view model, a `Home` route, and repository support for trending rows. That leaves wiring it into the graph. I wrap the callback so it still calls `onProfileSelected(profile)` first and then navigates to `Screen.Home.route`. I use `popUpTo` on profile selection with `inclusive = true` so back exits the app instead of reopening the picker, and `launchSingleTop` so a double press doesn't stack two home entries. Calling the outer callback before navigating means `currentProfile` is already set when home composes, and I pass it down for the top bar.

Home's `onNavigateToDetails` is an open question, because I'm not sure the details destination is registered in this graph yet. Navigating to a route that isn't there would crash. So I check `navController.graph.findNode(Screen.Details.route)` first and do nothing when it's missing; that route definition still needs a look. A test should pin down several things: selecting a profile lands on the screen tagged "home-screen", back from there doesn't show profile selection, and pressing OK on a card doesn't crash while details is absent.